After a homework is saved, the add-homework screen sometimes stays open instead of returning to the previous screen. This probably happens when the save finishes while the app is in the background. The screen should still close once the user comes back, so nobody sits on a finished form and submits it twice.

GoBackToPreviousFragment calls getFragmentManager().popBackStack() inside a try block whose catch does nothing. If the fragment's state has already been saved, for example because the user left the app while the upload callback was running, the pop probably throws. The exception is swallowed, so the navigation is lost and the fragment stays on screen when the user returns. I would rather not switch to an allowing-state-loss variant or commit the transaction differently. That could drop the back-stack change on restore. Deferring the navigation is simpler.

My plan is to set a pendingGoBack flag in the catch block. In onResume, after super.onResume(), if the flag is set I clear it first and then call GoBackToPreviousFragment again. Clearing it first lets a repeat failure set it again for the next resume. One thing still needs a look: the flag is a plain field, so it would not survive the process being killed. A test should trigger the go-back after onSaveInstanceState and then resume the fragment. It should check that the back stack pops exactly once.